The raw-provider overload of `LanguageViewModel_Factory.create` declares its seven parameters as `inject.Provider`, which is not the javax provider type that callers pass. Its own comment calls them javax-style providers, and the sibling view-model factories have the same mismatch. This overload should accept standard `javax.inject.Provider` instances so the factory can be built from plain providers.

Today the overload declares every parameter as `inject.Provider`. That name matches no package the rest of the file relies on, and the comment in the body says it wraps javax-style providers. The body already passes each argument through `Providers.asDaggerProvider` and hands the results to the constructor in order. So the problem is only the parameter type in the signature. I could import a `Provider` type, but a short name would probably clash with the Dagger provider type that the typed overload uses. Writing `javax.inject.Provider` out in full avoids that and matches how the other factories are being fixed. The body does not change, so I leave the argument order and the wrapping alone.

Other factories need the same fix: the client, selection, onboarding and language-selector ones. Some of them also replace a different wrapping helper with `dagger.internal.Providers.asDaggerProvider`. A test should build the factory from seven plain javax providers and check that each one lands in its matching constructor slot.